Every dialog that MainActivity builds — the push-off and declined-push popups, the mandatory and optional update dialogs, and the push notification consent dialog — disables cancellation by calling an opaque method named `H(false)`. Nobody reading the code can tell what that does, and it leans on an unclear, unstable name. These dialogs must stay non-cancelable so users cannot dismiss them with back or an outside tap, but the intent should read plainly and rely on the standard, documented way of expressing it.

MainActivity creates several dialog fragments inside supportFragmentManager transactions, including PopupDialog, UpdateDialog and NotificationDialog. In each apply block the first statement is `H(false)`, and after it come headline, the labels and the callbacks. The name tells a reader nothing. From how it is used, it very probably turns off cancelability, so that a mandatory update, or a choice about push permission, cannot be dismissed with back or by tapping outside. That matters most for the UpdateDialog shown when isRequired is "Y".

These dialogs probably extend DialogFragment, perhaps through a shared base class. If so, the clear form is the Kotlin property `isCancelable = false`, which maps to setCancelable. Keeping a one-letter helper would leave the same opacity in place. Adding a new wrapper method would only move the problem somewhere else. The property also means nothing has to be shown to explain the intent. I need to confirm that each of the three dialog classes really inherits from DialogFragment, and that `H` did nothing beyond setting cancelability, such as touching the inner Dialog's canceledOnTouchOutside. If it did more, that extra behavior has to be kept somewhere. Setting the property before show is fine, because DialogFragment applies it when the dialog is created.

All five call sites should change the same way, so none is left on the old name. Any other files that call `H` will need the same treatment. A test should check that each of these dialogs reports isCancelable as false once shown, and that pressing back leaves the mandatory update dialog on screen.